The index classes (MolRic, RedBeniMob, MolAddNetto, ResaOra and the other indicators) all reach the current calculation context through a reference called `calcolo_2`. The "_2" suffix is unclear: it suggests a second or alternative context that does not exist. That makes every formula harder to read and invites confusion when new indices are written. The reference should have a plain, consistent name across every index class, including the comments that mention it. Every computed value, every NaN or infinity check and every error path must behave exactly as it does today.

Right now each formula in MolRic gets its inputs by passing `calcolo_2.getPosizione()` to the CalcoliUtili helpers, and reads `calcolo_2.tipoReddito` where revenue depends on income type. formula3_740 takes the 2005 value added, subtracts the F12 abatement and divides by revenue. formula4 subtracts cost of goods (clamped at zero), purchased services, the F12 abatement and other service costs from revenue, then divides by revenue. The third formula builds revenue with the inventory change, rejects zero or negative revenue, adjusts cost of goods and internal production by the D08101/MD02501/D08001/MD02401 fields, and then divides. The arithmetic is fine. The only problem is the name of the context reference they all use.

That reference is probably a protected field declared on Indice and shared by every subclass, since RedBeniMob, MolAddNetto and ResaOra use it in the same way. I still need to check where it is declared and assigned. The suffix suggests there is a `calcolo` and a `calcolo_2`, and a reader will look for the first one. I want a single name, `calcolo`, wherever the context is used.

I could add an accessor, or a second field that points to the same object, and move callers over gradually. I'd rather not. Two names for the same context is exactly the confusion I am trying to remove, and an alias can drift if one of them is ever reassigned. A straight rename of the declaration and every use keeps the behaviour identical and lets the compiler catch any use I miss. In MolRic that means each call site in the three formulas. The helper calls and their order stay exactly as they are, so the order of reads, including the early ArithmeticException when revenue is not positive, is unchanged.

There are some edge cases to watch. If any subclass already has a local variable or parameter called `calcolo`, the rename would silently bind to it instead of the field. I need to look for that before relying on the compiler. RedBeniMob's local `max` already shadows a range field and uses `this.max`, and the rename does not touch that. Comments also name the field. MolAddNetto's note about the months-based weight should say `calcolo` after the rename, not the old name. The string field codes passed to `getDoubleValue`, such as "D08101" or "A00702", are not identifiers and must not be altered by a careless search-and-replace. In ResaOra the same goes for the study codes compared with `getCodiceStudio()`.

Beyond the files I am editing, the declaration itself has to change, along with wherever the context is assigned. That is probably in Indice or in whatever factory builds the indices. Every other Indice subclass that uses the old name needs the same treatment. Any reflection or configuration that looks up the field by name would need checking too, though I don't expect any.

For tests, the rename should produce no numeric difference. I'd pin that down by running each affected index against a few fixed positions and checking that `valoreCalcolato` matches known results. For MolRic that means one case with positive revenue for each formula. It also means a case with zero revenue, where formula3_740 and formula4 must still reject the non-finite result, and a case where the third formula's inventory-adjusted revenue is zero or negative and must still be rejected early. A full build confirms that no reference to the old name remains.